The leverage screen crashes when the user touches or releases the leverage seek bar while the leverage amount field holds a decimal value such as "2.5". The field can legitimately hold such text, so touching the slider must not throw. Instead it should compare and sync values the same way the field's text watcher already does.

In PnlFragment, both onStartTrackingTouch and onStopTrackingTouch check that adjustLeverageAmount has non-empty text. They then compare seekBar.progress against that text parsed with toInt(). If they differ, or the seek bar is null, they write the progress back into the field. A comment even warns that the text must parse as an Int or this throws. Any decimal text makes toInt() throw NumberFormatException and crashes the fragment. The text watcher already reads the field as a Double and truncates it, so the two paths disagree about what counts as valid input.

I'll parse with toDouble().toInt() in both callbacks, which matches the watcher. That means "3.7" compares as 3. I'm keeping the check-then-setText shape as it is rather than wrapping the parse in a try/catch, since a silent catch would hide the real mismatch. Text like "." or "-" would probably still throw with toDouble(). Whether the watcher blocks those inputs still needs a look. A test should show that touching the seek bar with "2.5" in the field does not crash, that a field value of "5.0" leaves the text alone when progress is 5, and that a field value of "5.9" is rewritten to the progress when progress is 6.